The toast helper in ToastUtil is hard to read. The duration argument is an unnamed `i`, the message is an unnamed `s`, and the default-duration overloads pass a bare `0`. A reader cannot tell what `0` means or which parameter carries the duration. The parameters should have meaningful names, and the default should say plainly that it is the short Android toast length. How and when toasts appear should stay exactly as it is.

Today `showToast(content, msg, i)` records the attempt time and reports a tracking event. It then drops a repeat of the last message if it comes within `intervalMillis` of the last show. Anything else goes through `showToastInternal(i, s)` to `MainProcessInitializer.showMessage(s, i)`. The three convenience entry points (`showToast`, `show`, `showNormalToast`) all pass the literal `0` as the duration. `showCustomToast` passes the caller's value through. The names `i` and `s` give no hint of their roles. The bare `0` only makes sense if you already know it matches `Toast.LENGTH_SHORT`, whose value is probably 0.

I'll rename the parameters to `duration` and `message` throughout. I'll also import `android.widget.Toast` and replace the literal with `Toast.LENGTH_SHORT`. I'm using the framework constant instead of a private constant, because that is what `showMessage` ultimately expects and it documents itself. Behaviour should not change as long as `LENGTH_SHORT` is 0, which I should confirm. Kotlin named arguments would break for any caller that wrote `i =`, so I need to check for callers like that. The dedup logic, the tracking call and the `lastShowTime` bookkeeping stay as they are. A test should pin down that the default overloads hand `Toast.LENGTH_SHORT` to `showMessage`. It should also check that a custom duration passes through unchanged, and that the 2000 ms repeat suppression still behaves the same.